The Koin dependency lookups in the definition lambdas call the scope through an unclear single-letter method, `a(null, clazz, null)`, which hides what is resolved and in what argument order. They should use Koin's named `get` call so the wiring is readable and matches the library API.

LeaderboardUseCaseDefinition builds a LeaderboardUseCase by resolving a LeaderboardRemoteSource from the scope. Today it calls `a(null, kclass, null)`, where the class sits in the middle slot and the nulls presumably stand for the qualifier and the parameters. Koin's public `Scope.get` takes the class first, then the qualifier, then the parameters. So I rewrite the call as `get(kclass, null, null)`, which should keep the same meaning: no qualifier and no parameters. The only reordering is of arguments, and if I got that order wrong the type would be resolved wrongly or would fail. That is the one thing to get right.

The same swap goes into the other definition and provider classes. The module-building code moves as well, to `makeOptions`, `getDefinitions` and `ModuleKt.addDefinition`, so every class agrees on one API. A test should start the module and check that LeaderboardUseCase resolves with a working LeaderboardRemoteSource.